NavRouteLambda, the composable route-body callback, is typed only as Kotlin's four-argument Function4. Places that expect the project's own four-argument callable interface therefore can't take it. It should implement that interface and answer its call method, like the other lambda classes being moved over.

Today NavRouteLambda implements Function4 and does all its work in invoke. It switches on kind and builds composables such as FiltersScreen, using callbacks it keeps in remember blocks keyed on the NavigationController. Code that wants the project's own four-argument callable, F3.g_2, can't accept this class. The same move is happening to many sibling classes. ItemRenderer, ScreenContentLambda, CrashItemContent and the suspend lambdas go to F3.g_2, and the zero-, one-, two- and three-argument callbacks go to the F3 interfaces of matching arity.

I'll change the implemented interface to F3.g_2 and add f(p1, p2, p3, p4), which simply forwards to invoke. That keeps all the kind-dispatch logic in one place instead of copying it, and it matches the bridging pattern the sibling classes use. I'll keep invoke, since existing callers probably still call it directly. That needs a check, because it decides whether the Function4 import can go. A test should confirm that calling f on each kind gives the same result and composition as invoke, returning Unit.INSTANCE.